MessageChecker keeps per-call state such as the request, the channel, the database handle and the properties read from config in instance fields. The AGI server reuses one script instance for every call, so concurrent or back-to-back calls can see each other's state. Each call should be handled in isolation, while the logged-in Asterisk manager connection stays shared and is not recreated per call.

Right now service() calls servicePrivate(request, channel) on the same object that the AGI server hands every incoming call. servicePrivate stores agiRequest, agiChannel, dbApi and the property-derived values in instance fields. Because the instance is shared, two simultaneous calls overwrite each other's fields. Even a lone call inherits leftovers: if readProperties throws, the fields keep whatever the previous request set, as the current comment admits. The simplest fix that keeps all the field-based code untouched is to have service() build a fresh MessageChecker and run servicePrivate on it. The alternative, threading everything through local variables or parameters, would mean rewriting most of the file.

A fresh instance per call has a cost. asteriskServer is currently an instance field, created lazily once and reused, with getVersion as a connectivity probe. If I leave it per-instance, every call logs in again. So I make it static. It stays shared, and it stays nulled on failure so a later call retries. Two threads could race on the null check and both log in, and I should look at whether that needs guarding. The comments about "once per script instance" and "earlier values" need updating. A test should pin down that two concurrent service calls keep their own request and channel, and that the manager connection is created only once.